Path resolution for picked files is split across two helpers. The workout upload screen still resolves the selected PDF's path through its own standalone utility, while the rest of the app probably relies on the shared helper. The screen should use the shared helper so that there is one code path to maintain and the standalone utility can be retired.

Today uploadProfile in UploadWorkoutFragment turns selectedMediaUri1 into a filesystem path with NewFileUtils.getPath, wraps it in a File, and puts it in the multipart map under "upload_pdf". The video path comes separately from the content resolver's DATA column. Globals already offers a getPath taking a Context and a Uri, so I am switching the PDF lookup to Globals.getPath, dropping the NewFileUtils import, and updating the KDoc that names the source of the PDF path. I am not rewriting the upload to stream from the Uri. That would be a larger change to the upload contract, and the doc comment explicitly states that both files are sent as File objects.

Globals.getPath may behave differently from NewFileUtils for some providers, such as Downloads, cloud documents or external storage, and File(docPath) probably fails if it returns null, so its behaviour on those Uris still needs a look. I also need to confirm that nothing else references NewFileUtils before removing that file. A test should pick PDFs from a few providers and check that "upload_pdf" holds a File that exists.